In the match end-sale list, team logos and their backing colour can show the wrong team when rows are recycled while scrolling. An earlier image request for a reused view can still finish and paint an old team's logo and palette colour onto a row that now belongs to another match. While a new logo loads, the row keeps the previous bitmap instead of the default logo. On failure it also keeps the old background. Each row should show only its own team's logo and colour, with the default logo and colour while loading or after a failure.

Right now `setPaletteBg` either sets the default logo and `R.color.default_match_logo` directly for a null or empty URL, or starts a Glide bitmap load into a fresh anonymous `CustomTarget`. That target's `onLoadCleared` is empty, and it has no `onLoadStarted` or `onLoadFailed`. Because `placeholder` and `error` are set on the request, Glide hands those drawables only to these callbacks, and they do nothing with them. So the view keeps whatever it showed before. Nothing tracks the target either, so when a recycled `ImageView` gets a new URL, or a null one, the old request keeps running. Its `onResourceReady` can then overwrite the row with a stale logo and background.

My plan is to keep a `HashMap<ImageView, CustomTarget<Bitmap>>` in the adapter. At the start of every `setPaletteBg` call I remove and clear any target stored for that view, before either branch runs. That way the null-URL path also cancels a pending load. A `CustomTarget` isn't bound to the view the way `into(imageView)` is, which is why I track it myself. Switching to a view target would change how the palette callback works. In the target I fill in `onLoadStarted` and `onLoadFailed` so they show the given drawable and reset the background to the default colour. `onLoadCleared` sets the placeholder, so the view no longer holds a bitmap that Glide may reuse.

Edge cases: the map is keyed by view, so it stays bounded by the number of bound views. Clearing a target fires `onLoadCleared` on the old target, which only touches that same image view, and the new load then sets things right. The context passed to `Glide.with` probably needs to be the same one for clearing, and it is. A test should rebind a view from URL A to URL B, or to null, before A finishes. It should check that A's result never lands and that a failure shows the default logo and colour.